On the menu screen, if loading the video feed fails, the "Loading..." dialogs never go away. The user sees the error message but is stuck behind up to three spinners that only leaving the screen clears. The screen also starts several separate network queues that are never shut down, and it never releases its banner and interstitial ads when it closes. Failed loads should close their spinners, and closing the screen should free its network and ad resources so they don't keep running or leak.

Right now MenuActivity fetches the same feed four times when the network is available. Each time it calls Volley.newRequestQueue(this), so four independent queues are created. Nothing keeps a reference to them, so nothing ever stops them. Three of the requests each get their own ProgressDialog, which is shown and then handed only to the matching response listener: MoreResponseListener, NewRecentResponseListener and RecentResponseListener. The error listeners (MoreErrorListener, NewRecentErrorListener, RecentErrorListener) take only the context. FeedErrorListener just shows the "Gagal memuat data" toast. So on any error the dialog stays on screen. The activity has no onDestroy at all, so adView and the static interstitialAd are never destroyed.

For the dialogs, I'll give FeedErrorListener an optional ProgressDialog and dismiss it, when present, before the toast. I'll keep the one-argument constructor delegating with null. The category request has no dialog, and CategoryErrorListener probably still relies on that form, so that path keeps working unchanged. The three feed error subclasses, plus DetailErrorListener for the category detail screen, each gain a ProgressDialog parameter and pass it up. At the call sites each dialog then goes to both its response and its error listener, and I'll update the comment that says a dialog goes to exactly one listener.

For the queues, I'll create a single queue, store it in a requestQueue field, add all four requests to it, and stop it in onDestroy. One option is an app-wide singleton queue, which Volley's docs favour. But that would leave requests alive after the screen dies unless I also tag and cancel them. It would also touch every caller across the project. A per-activity queue that is stopped on destroy matches how the code already works and keeps the fix local. DetailCategoriAcitvity has the same pattern with one request, so it gets the same field and onDestroy. StartActivity, PlayerActivity and SplashActivity get matching cleanup for their ads and the splash timer.

There are a few edge cases. When there is no network, the else branch never runs and requestQueue stays null, so onDestroy has to check for null before calling stop. adView.destroy() and interstitialAd.destroy() are called without null checks. That assumes onCreate always assigns both before any path can finish the activity, which probably holds but still needs a look. interstitialAd is static, so destroying it in one activity's onDestroy could matter if another instance still refers to it; I should check that as well. Stopping the queue does not cancel requests already in flight: a response already being delivered may still reach a listener whose dialog's window is going away. I should keep an eye on that.

A test should force an error on the feed URL and check that each of the three dialogs is dismissed and the toast appears. The successful path should still dismiss dialogs through the response listeners. Destroying the activity after a normal load should stop the queue. Destroying it after starting with no network should not throw, since the queue is null.